The runnable that drives profile installation reaches into ProfileInstallerInitializer through opaque static helpers named c and b. It is hard to tell which case schedules the delayed install and which writes the profile immediately. Each case's behaviour should be readable from the call itself, with the class comment saying what 0 and 1 do.

Right now c_2.run switches on a. Case 0 calls ProfileInstallerInitializer.c(b) and case 1 calls ProfileInstallerInitializer.b(b). Any other value finishes the context only if it is an Activity. The header comment just says 0 and 1 call those helpers, which tells a reader nothing. My plan is to have case 0 call an instance method, installAfterDelay, on a fresh ProfileInstallerInitializer. Case 1 should go straight to ProfileInstaller.writeProfile instead of passing through a one-line static wrapper. I'll also rewrite the comment to say what 0 and 1 actually do. The default branch keeps its current behaviour.

This only works if the other files expose these names. ProfileInstallerInitializer needs a callable installAfterDelay(Context), and ProfileInstaller needs writeProfile(Context). I still need to check whether the old static c and b have any other callers. A test should confirm three things: a=0 schedules the install rather than writing right away, a=1 writes the profile immediately, and other values finish only Activity contexts.